The ConfigureViewModel LiveData that carries ModuleSettingsState is called previewEvents, but it drives module selection and settings, not a preview. The misleading name makes the code harder to read and maintain. It should get a name that matches what it carries, and its readers should keep working as before.

Right now ConfigureViewModel exposes previewEvents, a MutableLiveData of ModuleSettingsState. When a module is selected, it sets its value to ModuleSettingsState.Selected. ModuleSettingsFragment observes it with the view lifecycle owner so it can rewire its listeners, refill its spinners and bind the module. TextEditorFragment reads its current value to get the TextModuleApi it edits. The name suggests preview rendering, but every consumer treats it as the module settings state. I am renaming it to moduleSettingsEvents. I am not adding a second LiveData or an alias, because two names for one stream would only add to the confusion.

This is a pure rename, so behaviour must not change. The observer stays tied to getViewLifecycleOwner, and the Selected cast stays the same. The setter in the selection path just writes to the new property. Java callers reach the Kotlin property through its getter, so every getPreviewEvents() call becomes getModuleSettingsEvents(). That covers both fragments and NewModuleFragmentTest, which checks that the added module ends up in the Selected value. Other references probably exist elsewhere, so I need to search the project for any remaining previewEvents uses. That test should keep passing with only the accessor name changed.